The booking detail screen in the van trips section no longer matches the booking model after that model changed how it reports a booking's state. The screen must still refresh only DISPONIBLE bookings from the server and show every other booking straight from the navigation data.

Inside `viewModel.apply`, the screen stores `navArgs.reservaData` on `viewModel.reserva`. It then reads `reserva.estadoReserva` through that view-model property to decide between `updateWithRemoteData(reserva)` and the success path used for non-available bookings. The booking model probably now exposes its state through a `getEstadoReserva()` function rather than a property, so that read has to become a call. I also want the check and the remote call to use the exact object that came in through the nav args, not whatever the view-model property holds when it is read again.

I could keep reading the view-model property throughout. Instead I take a local `val reserva` from the nav args and assign it with `this.reserva = reserva`. The `this.` is required because the local shadows the property inside `apply`. This keeps the value stable and probably avoids any nullability or smart-cast issue on a mutable property. The else branch stays as it is. A test should check that a DISPONIBLE booking triggers `updateWithRemoteData` with the passed booking, and that other states never reach the remote fetch.